At start-up the main activity sets up the reminder notification channel and the daily 8:00 alarm directly in its creation code, before the main screen is even built. This set-up should instead run once, as a start-time effect of the main screen, kept out of the activity's creation path and skipped on the Robolectric test environment. The "dzis" tab, theme and diary store loading must keep working as they do now.

Right now `onCreate` calls `ReminderHelper.createChannel(this)` and `ReminderHelper.scheduleReminder(this)` one after the other, then builds `MainScreenContent` on the "dzis" tab and hands it to `setContent`. That work sits in the activity's creation path, and nothing ties it to the screen's lifetime. I want it to be a start-time effect launched from the root of the composition. So I am moving the two calls into a `StartupTask` that takes the activity. In the content lambda I cast the composer to `runtime.Composer`, check whether its current slot (`H()`) still holds the empty marker `V.l_2.a`, and only then store (`b0`) the effect built by `M3.y_2.q`, with a scope from `runtime.Updater.createRef(root)` and the task. Those helper names are unclear, but the remembered-slot check is what makes it fire once per composition instead of on every recomposition. After that the lambda returns `mainScreen.invoke(actions, composer, 0)` as before.

One edge case is a new composition, for example when the activity is recreated. The task would then run again, so I still need to check that scheduling the alarm twice is harmless. `StartupTask` skips the set-up on Robolectric's fingerprint, so `RemindersTest` can no longer count on the activity to create the alarm. The test should call `ReminderHelper` directly after `setupActivity`, and its doc comment should credit `ReminderHelper`. It should still check that the 8:00 alarm is set and that the receiver posts reminders.